The audio list's long-press handler is called AppInfoHolder. That name suggests a data holder for app information, not a listener for long presses on audio items. This misleads anyone reading AudioListActivity. The class should have a name that says what it does, with no change in behaviour.

Right now AudioListActivity wires its adapter with setOnItemLongClickListener(AppInfoHolder(this)). The class is documented as the long-press handler for the audio list and implements FileListAdapter.OnItemLongClickListener. Its name still reads like an app-info holder, so the call site looks as though the wrong object is being passed. I'm renaming the class to AudioItemLongClickListener, keeping its constructor taking the AudioListActivity and keeping its body. That fits the sibling AudioOpenListener, which is set as the click listener just above.

In this file, the import from app.audio.list.filter and the single construction site both need updating. I haven't checked whether anything else references AppInfoHolder, so I should search the project before removing the old name. Behaviour stays identical. A test only needs to confirm that long-pressing an audio item still triggers the same handler, and that the build compiles with no leftover references.